The step sequencer does not compile with the rest of the form code. The exception package it imports from has moved to app.exception. The mitosis utilities no longer offer the date-time type it uses to stamp audit info and pending timestamps. The field classes now use the renamed date-time type. StepSequencer should build against these same names again and keep its current behaviour. Fields should still be audited with the current time at the same points, and a form should still be marked pending when stepping starts.

StepSequencer imports FatalSequenceException from app.exceptions and DateTime from the mitosis utilities. It calls DateTime.now() in four places. One is the general audit after a field is answered. One is the audit on stepping back, which is skipped when a required fatal scope problem exists. One is form.pending when a skipped starting field is found. The last is the forward audit, which never runs for a FatalResponseMissing field. BaseField.setAuditInfo now takes MDDateTime?, and the exception lives in app.exception. So the sequencer no longer matches the types it passes values into.

The fix is a rename and nothing more. I switch both imports and call MDDateTime.now() at each of those four sites. I could add a typealias or a small adapter that maps the old DateTime onto MDDateTime, but the field classes already use MDDateTime directly, so a shim would just keep two names alive for one type. The conditions that decide whether to audit stay exactly as they are. That includes the FatalResponseMissing check and the isEnabled/changed gate for dependent-field evaluation. I also want to confirm that form.pending on CompositeForm now accepts MDDateTime. That file is not part of this edit, so it still needs a look.

Field accessors in BaseField have become properties, such as responseProblem, isSkipped and value. The sequencer already reads currentField.responseProblem and it.isSkipped as properties, and those compile against the new API. The other call sites probably need a quick check against the property names as well. A test should step forward through a form and check that each answered field gets a non-null auditInfo. A FatalResponseMissing field stepped forward should keep a null auditInfo. Starting the sequencer should mark the form pending.